In the audio activity, both onDelayedAdLoad and the creation code declare the content ad layout as null and then assign it on the next line. The redundant null initialization clutters the code and invites linter warnings. The layout lookup should be a single, direct declaration, with ad loading behaving exactly as before.

In two places, onDelayedAdLoad and the creation path that also sets the volume control stream to STREAM_MUSIC, the code declares a LinearLayout adLayout as null and then immediately assigns the result of findViewById(R.id.contentAdLayout), cast to LinearLayout. The null assignment is dead: nothing reads the variable between the two statements, so it only adds noise and is the kind of thing static analysis flags as a redundant initializer. I fold each pair into one declaration with the cast lookup as its initializer, and leave the following AdHelper.loadContentAd(this, adLayout) call unchanged.

Behavior does not change. If the view is missing, findViewById still returns null and that null still reaches loadContentAd, just as before. I considered pulling the duplicated lookup-and-load into a shared helper, but that is a larger structural change than this cleanup needs, so I keep both sites inline. No other file is involved. A test would only need to confirm that the content ad still loads on creation and on delayed load.